GamesTest starts a new game with its own hard-coded sequence: splash screen, then the title menu, then the first map. New UI tests (system page, skills, purchase) need that same startup. Startup should live in one shared place so every test reaches a playable first map the same way.

Right now GamesTest.game() builds a 533×320 GameHarness and waits for MainDisp.nStatus to reach 107, the music screen. It then taps the centre, waits for STMenu, and taps at (266, 305) to pick "new game" from the title menu. Last it waits only for nStatus to reach STRun. The new UI tests need exactly this startup. Copying it into each one would spread the magic states and tap coordinates around.

So I'm moving it into one package-level helper that returns the harness, and GamesTest.game() just calls it. With the helper in place, the STRun and STMusic constants are no longer used in this class. The helper's final wait will be stricter: it also checks that the game status is 4, which means the player can move on the map. That stops the first test from racing the map load. In the title menu I'll confirm with a key press after a short pause instead of the tap, because the frame that enters the menu probably clears pending keys. GamesRunTest still reuses GamesTest.h through game(), so that sharing has to keep working.